On the favourites screen, tapping a favourite opens the merchant or compare-product screen. That navigation fires again when the state is re-delivered, for example after a configuration change or on returning to the fragment. The navigation should happen exactly once per tap.

Today `onMerchantClicked` sets `ShowCompareProduct(favourite)` or `ShowMerchant(favourite)` directly on the view-state LiveData. The fragment's state handler calls `showCompareProduct` or `showMerchant` on every emission. Because LiveData replays its last value to any new observer, a rotation or a return from the opened screen re-delivers that navigation state and opens the screen again. I could clear the state after navigating, or use a separate single-shot channel, but both mean more plumbing. The project already has `app.injection.Event`, so I will wrap the payload of these two states in `Event<Favourites>` and leave Success, AppendData and Error as plain sticky state.

The view model has to build `Event(favourite)`. The fragment has to call `getEventIfNotHandled()` and navigate only when that returns non-null. After navigating, the last state is still the show-state, so a re-delivery leaves the screen blank until fresh data arrives. That behaviour probably needs a look. A test should emit a click, observe the state twice, and assert that navigation happens once.